When a class is already on the class diagram and the user shows it again with its associations, nothing happens. Any association or generalisation line that is missing, for example because it was removed earlier, stays missing. Showing an already-shown class should still add its missing lines to the classes on the diagram.

Right now drawClass in ClassDiagram returns as soon as findSymbol finds a symbol for the classifier. Placing a duplicate symbol is rightly skipped, but so is the loop over getSymbols that calls drawLines against every ClassSymbol. Once a class is on the diagram, its lines can never be restored this way. The fix is to keep the early-exit check for the symbol only. I reuse the found symbol, or create the symbol, set its appearance and draw it only when none exists. Then I always run the line-drawing loop. I won't add a separate "redraw lines" entry point, because the callers, probably including drawClassAndAssociations, already go through drawClass.

One edge case: lines that already exist must not be duplicated. I need to check that drawLines skips associations and generalisations that are already drawn. The doc comment should describe the new behaviour. The test should create Customer and Order, remove their association, call drawClassAndAssociations on Customer, and expect exactly one AssocSymbol afterwards. That count of one pins down both that the line comes back and that it isn't drawn twice.